A feature group today can only hand out its features as a whole. It cannot say that just its leading features are its parts on a physics node, each carrying that node's settings. Pair features also need their source and destination boundaries, but the group has no way to read them. A pair node names its pairs in a "pairs" parameter, and when that resolves to nothing the node's own selection should be used. Subclasses need both of these so they can build their per-node parts and split pair boundaries without each repeating the lookup themselves.

Right now FeatureGroup holds its applFeatures array and a currentIndex for the frame it is handled in. Nothing turns those features into parts of a given PhysicsFeature node. Nothing reads a pair from a node either. Subclasses that model pair conditions, and groups whose trailing features are helpers rather than parts, would each have to write this themselves.

For the parts, I'll keep an int count that starts at -1, meaning "all", and give subclasses a protected setter for it. getParts(mode, feature) then wraps the first n features in a FeaturePart each, tied to the node. I take n as the smaller of count and the array length, so a count set too high can't index past the end. A count of zero yields an empty array, and any negative value counts as unset. The mode argument isn't used yet. I keep it in the signature so that subclasses overriding getParts have it if they need it.

For pairs, the node's "pairs" parameter is a string array of pair tags. I'll read it only when hasParam says it exists. Then I walk the tags against the model's PairList and take the first one that hasTag confirms, which skips stale tags that no longer point at a pair. getSourceSelection and getDestinationSelection return that pair's source() or destination(). When there is no parameter or no matching tag, they fall back to feature.selection(). That way a pair feature that hasn't been assigned a pair yet still gets a usable selection and doesn't throw. I put the lookup in one private static helper so the two accessors can't drift apart, and I hold the parameter name in a single constant.

Other helpers are being added alongside in Appl2Model, FrameUtil and PhysicsUtil. The callers in the subclasses still need a look so that they use these methods. Tests should pin down a few cases. With count unset, getParts returns every feature. With count set, it returns the first count. A count above the length is clipped. A node with no pairs parameter gets its own selection back. A node with only unknown tags also gets its own selection back. When several tags are valid, the first one wins, for both source and destination.